Editing a training program on the day-settings screen loses or corrupts data in several ways. Local days are wiped before the server confirms a save, so a failed request leaves the program empty. Days added in edit mode reuse sequence numbers of days already loaded. Cancelling the action picker clears the current day's exercises, and adding actions to one day can empty another's. Deleting the first day jumps to the last tab, sorting with no days crashes, and edited program details are ignored when the original field was empty. Editing should keep data intact and behave predictably.

In the update path the save handler deletes the program's local rows with LocalProgramDao.deleteProgramData before the network call is even made, and only the success branch re-inserts days and updates the program row. Any failed or rejected request therefore leaves the local program with no days. I want the delete to sit next to insertProgramDay inside the Code "0" branch, so the local store changes only once the server has accepted the edit. Building programDayList from the tabs can stay where it is; it touches memory only.

daySequence starts at 0 in both modes, so when an existing program is loaded, the first added day gets sequence 0 again and collides with the loaded first day. Once the loaded days have been turned into tabs, I set daySequence to programDayList.size(). Gaps after removeDay remain, since it never decrements the counter, but sequences no longer repeat the loaded ones. I'll update the comment on addProgramDay to match.

The result handling has an aliasing problem. In mode 0 the current ProgramDay receives mProgramDayData itself, and the method clears that same list at the start of every result. So the next result, even one for a different day or a cancel, empties the exercises already stored on the earlier day. Handing each day its own copy fixes that in both the add (requestCode 2) and sort (requestCode 3) branches. Separately, the add branch writes to the day even when data is null, which replaces the day's exercises with an empty list when the user backs out of the picker; I guard the mode 0 write on data being present. A cancel probably arrives without an intent, though I still need to confirm what result code the picker returns. I'll also clear mCurrentItems alongside mProgramDayData at the top so stale staged items from mode 1 don't survive into a later result.

For requestCode 4 every copy is guarded by a null check on the current program's field rather than on backProgram's, so a field that starts null can never be filled in, and a returned null would overwrite an existing value. The checks belong on backProgram.

Removing the first tab calls setViewPager before notifyDataSetChanged and then asks for index fragmentList.size(), which the pager clamps to the last day. That order is backwards: the tab strip gets rebuilt from an adapter that hasn't been told about the removal. I'll notify first, rebuild the tabs, and stay on index 0, the day that slid into the removed one's place. sortProgramDay calls fragmentList.get(currentItem) with no size check, which throws when all days are gone; a toast and early return like the other empty-day messages fits.

Tests should pin down these points. A failed update must leave local days untouched. Days added after loading N days must start at sequence N. A cancelled picker must leave the day's exercises as they were. Adding actions to day two must not change day one. A returned non-null field must be copied over a null one, and a null field must not overwrite a value. Removing the first day must land on the new first tab. Sorting with zero days must show the toast instead of crashing.